When a tooltip is placed above its target and the text is long, the popup lands at the wrong vertical position. It overlaps the target or leaves a gap. The bubble's bottom edge should sit exactly at the target's top edge minus the configured margins, however long the content.

For the above-target case, TooltipPopup measures the bubble up front. It subtracts the measured height from targetRect.top so the bubble ends where the target begins. Today that measurement uses UNSPECIFIED for both dimensions, so the text is laid out on a single unconstrained line. Once the bubble is actually laid out, it is limited by the root's width past params.leftMargin, so long text wraps to more lines and ends up taller than measured. The computed top is therefore too low and the bubble overlaps the target.

The fix is to measure the width with AT_MOST, capped at rootRect.width() minus params.leftMargin and coerced to at least zero so a large margin never gives a negative spec. The height stays UNSPECIFIED. This is probably closer to the real layout constraint than a fixed maximum width, though whether the parent imposes other padding still needs a look. A test should use a long multi-line string placed above the target and check that the bubble's bottom equals the target top minus contentVerticalMargin and margin.